The layout listener in the analytics package depends on helper types and calls whose names say nothing about their purpose. The work it does on each layout pass is hidden behind an opaque runnable. Nobody reading it can tell that it is meant to attach click logging to the activity's clickable views, or whether a view can get that logging twice. We want this listener to read plainly, using the real SDK types, and to state its behaviour: after a layout, every clickable view in the tracked activity gets click logging exactly once. Crash shielding must stay as it is.

Today `ViewTreeListener` keeps a weak reference to the activity. On `onGlobalLayout` it calls `checkLayout`, which builds a runnable of an unclear type from `this` and the number 20. It runs that runnable inline when already on the main looper's thread and posts it otherwise. Both methods are wrapped in a guard: they return early when an object is reported as crashing and pass any throwable to a handler. `DEFAULT_CONFIG` is built from another unclear type with the arguments 25 and 0. The sibling classes `CodelessEventManager`, `ViewClickLogger` and `CrashReporter` are moving to the named SDK types at the same time, so this file has to match. `DEFAULT_CONFIG` becomes `ViewObserver.Companion`, because `CodelessEventManager` calls `startTrackingActivity` on it. The guard calls become `CrashShieldHandler.isObjectCrashing` and `handleThrowable(th, this)`. Note that the argument order of `handleThrowable` is reversed compared with the old call.

I could keep the runnable as a separate class. A private method on the listener, passed as a method reference, is clearer, and the inline-versus-post dispatch stays the same. That method reads the activity from the weak reference and gets the root view through `AppEventUtility.getRootView`. It returns quietly if either the activity or the root view is null, so a finished activity costs nothing. It takes the activity's local class name, then walks `SuggestedEventViewHierarchy.getAllClickableViews(rootView)`. For each view it installs a `ViewClickLogger` built from the view, the root and the name. It does this only when adding `view.hashCode()` to `ViewClickLogger.loggedViews` succeeds. I still need to check that `loggedViews` is a static set shared across instances, since the de-duplication depends on it.

Keying by hash code has a limit. Two distinct views with the same hash are treated as one, so one of them would never be wrapped. A view that is recycled keeps its entry and is not wrapped again. Layout callbacks fire often, so the once-per-view check is what stops a logger from wrapping another logger. `ViewClickLogger` captures the existing click listener in its constructor and calls it first, so the app's own click handling should still run.

Tests should cover several points. Repeated layout passes leave each clickable view with exactly one logger. A cleared activity reference and a null root view both end without an exception. A call from a background thread posts to the main thread instead of running inline. The view's original click listener still fires before the event is logged.